The territory download test clicks the import button in the territory adder without checking it first. The test should confirm that the button is actually visible and labelled "import from Territory Helper" before clicking it. That way a hidden button or a wrong label makes the test fail instead of going unnoticed.

Right now the test opens the adder through addFromTerritoryTab(1) and finds R.id.btnImportTerritory. It calls performClick on that view straight away. Robolectric's performClick still fires on a view the user cannot see, so the test would pass even if the button were hidden or had the wrong text. What the test should pin down is the state the signed-in publisher actually sees.

I'll keep the view in a TextView variable and assert isShown() on it. I'll also assert that its text equals adder.getString(R.string.import_from_territory_helper), and only then click. Reading the expected label from the resource rather than hard-coding it keeps the check working across locales. isShown() is a better fit than checking getVisibility(), because it also fails when a parent container is hidden. The cast to TextView assumes the button is a TextView or a subclass such as Button; that is probably true, but it's worth a quick look. The steps that follow, the dialog wait and the two-item list check, stay as they are.